The barcode screen should use the newer shared binding for its layout, not the old generated `FragmentBarcodeBinding`, which carries long, screen-prefixed view names. The subscription banner block still refers to those old names. It needs to keep working the same way after the switch: the banner and both dividers around it are shown together when a subscription percent is present and hidden together when it is not.

Today `BarcodeFragment` imports `databinding.FragmentBarcodeBinding`. `renderBannerSubscription` reaches the banner through `barcodeSubscriptionBanner` and the two dividers through `barcodeTopSubscriptionDivider` and `barcodeBottomSubscriptionDivider`. When `percentValue` is non-null, it shows the banner root, fills `percentText` and the "get more" text with `current` and `max`, wires `detailedButton` to `onBannerClick`, and shows both dividers. Otherwise it hides all three. The new binding, `app.ui.binding2.BarcodeBinding`, probably exposes these same views under shorter names: `subscriptionBanner`, `topDivider`, `bottomDivider`. The old names will no longer compile.

Rather than renaming the type in every place the fragment uses it, I'll import `BarcodeBinding` under the alias `FragmentBarcodeBinding`. That keeps the rest of the file's type references untouched, and only the property accesses change. The show/hide logic stays exactly as it is, so the banner and dividers still toggle together. I still need to check other places in the fragment that use old `barcode*`-prefixed properties, and confirm that `R.layout.fragment_barcode` still matches the view ids the new binding expects. A test should check that with a non-null percent the banner and both dividers are visible and the texts show `current` and `max`, and that with null all three are hidden.